The tracker card components take inconsistent names for their main and secondary text: some call sites pass `text`/`caption`, others `primaryText`/`category`. The card API should use one consistent title/subtitle naming everywhere, so the multi-day tracker cards must follow it and keep showing the same content.

The multi-day tracker has two branches, setup and complete. Each builds a `TrackerCard` with `text` set to a string resource, either `set_up_your_activity` or `practice_weekly_tool`, and `caption` set to the activity definition's name. `TrackerCard`'s parameters are being renamed to `title` and `subtitle`, so these named arguments no longer match and must be renamed too. I map `text` to `title` and `caption` to `subtitle`. That keeps the instructional string as the headline and the activity name underneath, as it is now. I leave the icon, modifier and onClick as they are.

Other call sites use the older `primaryText`/`category` pair and also need updating. There the mapping looks reversed: the activity name becomes the title and "practice weekly tool" the subtitle. That file also touches preview data for the renamed `TrackerData` and `ActivityDefinition` fields. A check, probably a preview or screenshot test, should confirm each card still shows the same strings in the same positions.